List screens build their adapters by passing a bare 1001 as the mode argument. Elsewhere a bare 1000 is compared against item view types. Nobody reading these calls can tell what the numbers mean, and they could drift from the base adapter's real mode values. Each call site should state its mode by name.

In HistoryFragment.bindView, HistoryAdapter is built over an empty ArrayList with the literal 1001 as its mode. The comment at the InviteListFragment call site calls that argument the base adapter mode. The same literal appears in HomePageFragment, InviteRankFragment, the circle and task screens, and PromoterActivity. AcceptTaskActivity also compares getItemViewType against a bare 1000. I read these values as loading and data states. BaseAdapt.ModeType in the common lib is where the named modes should live, with MODE_LOADING for 1001 and MODE_DATA for 1000. I still need to check that those constants carry exactly those values, because otherwise behaviour would change.

I'm using the existing named constants rather than adding local constants in each screen, so there is a single source of truth. Here that means importing BaseAdapt and passing BaseAdapt.ModeType.MODE_LOADING. Every call site that passes 1001 gets the same substitution, along with the one comment in InviteListFragment that explains the literal. The app should behave the same afterwards. A quick check is that a freshly opened History tab still shows its initial loading state before setData arrives.